The downloaded-video screen breaks in three ways. Tapping a video opens a hard-coded /sdcard path, which may not be where the files actually live, so the player may not find them. Deleting a video can crash the list: the entry disappears while the list is still showing it, and the delete can even hit the wrong row if another row is picked meanwhile. A file in the folder whose name isn't a plain timestamp, such as a file manager's "(1)" copy, crashes the time filter. Playback, delete and filtering should all just work.

Today both item-click listeners build their URI from the literal "file:///sdcard/wificam/video_load/" plus a display name. The folder that gets scanned, and the tests' own placement of files, go through external storage, so the opened URI and the listed files can disagree on any device whose storage root is not /sdcard. I'll build the URI from Environment.getExternalStorageDirectory() plus "/wificam/video_load/". Then the path a tap opens is the folder that was scanned. The sibling recording screen has the same hard-coded pattern for its own folder and probably wants the same fix.

The delete path is the serious one. onContextItemSelected stores the menu info in the info field, and the AsyncTask's doInBackground reads info.position later. There it deletes the file and then removes the entry from both getPlayList() and getListPlayNames() on the worker thread. Only onPostExecute touches the views. That gives two problems. First, a second context selection before the worker runs replaces info, so the wrong entry can be deleted. Second, between the worker's removal and the notification on the UI thread, the adapter's count has changed without a notification. Any layout pass in that window, like a scroll, makes ListView throw.

My fix is to copy info.position into a final local when the task is created, and use that in both halves. The file delete stays in doInBackground because it is disk work. The two list removals move into onPostExecute, ahead of the existing size check, so they happen on the main thread right before the list is refreshed. I could keep the removals on the worker and post a notify, but that leaves the same unsynchronised window. Doing everything on the UI thread would put file I/O on the main thread. Like before, the entry is removed even if delete() returns false. I'm not changing that here.

The time filter takes the span from just after the first '_' to two characters before the last '.', strips underscores, and calls Long.parseLong. It does this in both the range branch and the exact-match branch. A copy like "CAM1_20240105_101010(1).avi" gives a span ending in '(', so parseLong throws. A name with no '.' makes the end index negative, so substring throws. I'll wrap each name's parse and comparison in a try/catch that skips the name. An unparseable name then simply matches no window, and the rest of the filter still runs. Pre-validating with a regex would be tighter, but the skip keeps the existing parsing rules exactly as they are.

The other screen needs matching edits: the same captured position and UI-thread removal in its delete task, the same guarded parse, and a null check in onRestart because adapter2 is only assigned in the loader's onPostExecute. The test helper that polled for the worker's list change no longer fits, because the list now changes on the main thread.

The tests should put a "(1)" copy in the folder so the filters must skip it without crashing. They should check that the opened URI equals "file://" plus the scanned directory plus the name. For delete, they should wait until the serial executor has drained and then force layoutChildren before the main looper runs. That should not throw, and the adapter count should still be the old count. After the toast, the file should be gone and the row removed.